Our view binding classes, including TabbedPagerBinding, implement an interface named a_2 and find child views through b_2.a, both from a package named b0. What those names mean is unclear to anyone reading the code. It also ties the bindings to something other than the standard AndroidX view binding contract the rest of the Android tooling expects. The binding classes should conform to the standard AndroidX ViewBinding interface and use the standard child lookup, with no change in behaviour. Each bind should still check the same ids in the same order and fail on the same missing view.

Right now TabbedPagerBinding implements a_2 and resolves each required child with b_2.a(rootView, id). It does this for the toolbar, the AppBarLayout, the IndigoSwitch, the CoordinatorLayout, two TabLayouts and two ViewPagers. Each lookup first assigns id, then breaks out of the missingId block on null, so the failure report names the view that was missing. The root FrameLayout is cast directly and serves as contentContainer.

The problem is readability and interoperability rather than a runtime fault. a_2 and b_2 are opaque names. Code that expects the AndroidX ViewBinding type cannot accept these classes unless a_2 happens to be compatible. a_2 probably already declares the same getRoot contract and b_2.a probably does the same child search. So the cleanest route is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I don't want to wrap or alias the old helpers, because that keeps the obscure names alive. I don't want to hand-write findViewById loops either, because that would drift from the library's semantics for nested views. findChildViewById is generic, so the uncast assignments in this file keep compiling just as they did with b_2.a.

The edge cases are about keeping order and ids intact. Every id assignment has to stay right before its lookup so the missing-view message still names the right id. The sequence toolbar, AppBarLayout, switch, coordinator, then first and second tab and pager pairs must not be reordered. The same swap applies across PromoListBinding, ToolbarContainerBinding, ListToolbarBinding, WebViewBinding3, WebViewBinding4 and the other bindings. Some of them use explicit casts and fully qualified names, and those casts can stay. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to search for any remaining references to b0.a_2 or b0.b_2 before deciding whether they can go.

A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root view. It should also remove one required child, such as the second ViewPager, and assert that bind throws with that view's id. And it should check that the binding is assignable to ViewBinding.